Every time one of these custom frame layouts is attached to a window it inflates and adds another child, so a view that is detached and attached again ends up with stacked duplicate content. A layout should hold exactly one inflated child however many times it is attached. In SignifyCloacalLayout, the pattern scan can also index past the end of its array, and that should be fixed too.

Right now onAttachedToWindow in SignifyCloacalLayout unconditionally calls addView(inflateForKey(...)). The key is always 15, so each attach adds an identical child on top of the previous one. Detaching never removes it, so reattaching, for example when a parent moves the view or re-adds it, makes duplicates. I keep a nullable contentLayout field, inflate and add only when it is null, then remember the view. This keeps the first inflated child across detach and reattach. The other option, removing the child in onDetachedFromWindow, would re-inflate on every attach and throw away the child's state. The same guard goes into each sibling layout that shares this attach pattern.

While in this file, the nested scan reads a[i + j] with i running over 0 until a.size, so it overruns once i + j reaches a.size. Bounding i by 0..a.size - b.size keeps every read in range. The range is empty when b is longer than a. A test should attach, detach and reattach the view and assert childCount stays 1, and run the scan with b matching near the end of a without an exception.